Several methods in WeldaBexVoipIF give local variables and parameters an "m" prefix. In this codebase that prefix marks member fields, and mContext is one such field. Examples are the TelephonyManager local in the ready-for-call check, the callee-name parameter of fRejectTheVideoCallInvite, and the core handle in the call-termination method. A reader can easily take these for fields and assume they hold shared state. The names should follow the usual local-naming convention so that field and local reads can be told apart. Behaviour must stay exactly the same.

Today three spots break the naming convention. The ready check stores the telephony service in a local called mTM and compares its getCallState() against TelephonyManager.CALL_STATE_IDLE. fRejectTheVideoCallInvite takes a String parameter called mCalleeName, checks it for null, and passes it to lc.createChatRoom. The termination method keeps WeldaBexManager.getLc() in a local called mLc and calls isIncall() and terminateAllCalls() on it. In each case the "m" prefix suggests a field, but the class does use the prefix for real fields such as mContext. That makes the code misleading to read, especially in static methods, where instance fields cannot be reached at all.

I'll rename them to telephonyManager, calleeName and lc. I pick lc because fRejectTheVideoCallInvite already names its WeldaBexCore local lc, so the file stays consistent. I'm keeping the method names as they are, including their "f" prefix, because other files may call them and renaming them is a larger change than this cleanup needs. The parameter rename does not affect callers, since Java passes arguments by position. I still need to check that none of the new names shadow a field or clash with another local in the same scope. Each method is short, so that is quick to confirm.

Nothing changes at runtime. The null guard, the message built from MSGTYPE_VIDEO_CALL_REJECTED, and the terminate-if-in-call logic all stay the same. No new test is needed beyond confirming that the project compiles and the existing call-flow tests still pass.